The GPS screen labels its speed readout in km/h, but the number shown is the raw location speed in metres per second, so it reads too low (10 m/s shows as 10 km/h instead of 36). It should show the real km/h figure, consistent with the mph value next to it.

In StandardGPSActivity's location handling, the code takes location.getSpeed(), which Android reports in metres per second. It stores it in speed, then computes mph as speed times 2.2369. The km/h part of the text_speed string ignores that and formats location.getSpeed() directly, then appends the km_h label. Only the units are wrong; the mph half is already converted correctly. The fix is to multiply speed by 3.6 before formatting it with the existing "##.##" pattern, reusing the local speed variable just as mph does.

I'm not changing the label strings or the layout. The "(" in the string still has no closing parenthesis, but that's a separate issue I'm leaving alone. A zero speed still shows as 0 in both units. A check should pin down that 10 m/s shows as 36 km/h and about 22.4 mph.